The main-page item binders each keep a public or private `apiManager` field that is overwritten on every bind and never read, since the callbacks use a local manager. The field suggests shared state that does not exist and misleads readers. Each bind should own its manager, with no leftover field.

In ContentMainPageHotStockProvider, `loadData` creates a fresh `MasterApiManager` into a local `manager`, assigns it to the `lateinit var apiManager` field, and then hands its callbacks to `manager.getMainPageHotStock`. The doc comment says the field is replaced with a new manager on every bind, so the field only ever holds the latest manager. Other code could reach it from outside the class, but probably nothing does and it outlives the request for no reason. Dropping the field and its assignment leaves the local as the only reference, and the request and dispose flow stay as they are.

The same dead field appears in the commentary, reminder, dividend memo and overall providers, so I remove it from all of them at once. In the overall provider I also update the comment that describes the field. The commentary one is nullable and private, and the rest are `lateinit`. I should search the project for any outside reads of `apiManager` on these binders before deleting. Behaviour does not change, so a test only needs to confirm that binding still loads and draws the data.